Screen visit impressions go to the metrics library as a SCREEN_IMPRESSION counter named after the visit, but the record does not say which device it came from. Each visit record should carry the device's id, so impressions can be traced to the device that produced them.

Today the metrics service turns a finished screen visit into a SCREEN_IMPRESSION counter, for example visit_SERVICE_DISCOVERY_SCREEN=1.0, when the next screen shows. The test only looks for that counter text in the visit records. The record includes no device id, so impressions from different devices cannot be told apart. The fix belongs where the metrics service hands the visit to the metrics library. The device id has to be passed along there so it appears in the emitted record. That code lives in other files, and I still need to check how the record line is formatted.

The test should keep asserting that the counter line exists. It should also require that the same line contains the device id, here 5e7a1c0ffee0d00d, framed as "/5e7a1c0ffee0d00d " with a leading slash and a trailing space. Matching the exact segment stops the check from passing on an id that only happens to appear inside a longer string in the line. The class comment should also say that the impression carries the device's id.